The runner scene's first animated layer is not the clouds, so the scene shows no cloud layer. It should draw clouds that drift across the upper sky in the sky's colours, dim in a dark world, and hold still when the scene is still.

ReaderContent remembers a SkyPainter built from actions, showFooter, theme and pageSettings. It re-creates it when state or any of those inputs change, and hands it as a Lambda2 to LabelComposable.animatedLayer with bounds 0.0–0.34. The clouds layer (WeatherContentLambda3 kind 8) takes the same four inputs, so I can swap the constructor inside the same remember block. The change keys, the bounds and the 3126 flags stay as they are. The clouds layer is probably not a Lambda2, so animatedLayer's painter parameter becomes kotlin.jvm.functions.Function2, and the cast here follows it. I change the parameter type rather than wrap the clouds in an adapter, because SceneFadeLayer only needs something it can invoke. The explanatory comments in LabelComposable and FadeProgress should name the clouds.

The cloud colouring also needs its inputs to work. SkyModel has to carry the sky's top and horizon colours and a dark flag, which CloudColors.update reads. DimensUtils.coverageAlpha throws today, so it needs a real band mapping with ramps between the bands. A test should draw the layer on a clear 660×340 canvas under native graphics. It should check that more than 2000 pixels in rows 0–149 are drawn and that nothing is drawn below row 150. It should check that frames at ticks 0 and 240 differ when the scene moves and match when it is still. It should also check that the dark palette's average luminance is more than 0.2 lower.